The generated-style binding classes, such as the location-wise MIS item binding and its siblings for the OTP, document upload, yearly sales, dealer dashboard and compare screens, call and override ViewDataBinding members under one-letter names like a and c. Those names are unclear and do not read as the data binding library's documented API. The classes should use the library's standard member names so they build against it, their overrides actually take part in the binding lifecycle, and readers can tell what each call does.

Right now the constructor builds its bindings array through ViewDataBinding.a with a count of 58, then calls a(root) after clearing cardMaster's tag. invalidateAll sets mDirtyFlags to 1 and calls c(). The class overrides a no-argument a() that zeroes the flags, and a three-argument a(int, Object, int) that returns false. Two overloads sharing one name, distinguished only by signature, hide what each does. Whether these one-letter names match anything on ViewDataBinding still needs a look. If they do not, the @Override annotations fail to compile, or the methods never get called by the framework.

I mean to rename each call to the library's own name. That gives mapBindings for the array, setRootTag for the root, and requestRebind after invalidating. The overrides become executeBindings and onFieldChange. Wrapping the one-letter names in local helpers would look like less churn, but it keeps the unclear names and still relies on overrides the framework may not dispatch to. The counts and behaviour stay the same: 58 slots, false from onFieldChange, and the flags cleared under the lock. The Javadoc on the pending-bindings check names the a() override, so it has to say executeBindings instead. The other binding classes use the same pattern and change alongside this one. There may be more beyond those I know of, so I will search the project for leftover ViewDataBinding.a calls and a() overrides.

A test should inflate this layout and construct the binding without an ArrayIndexOutOfBoundsException at slot 57. It should then check that pending bindings are reported after construction and cleared once executePendingBindings runs executeBindings. A clean compile of every renamed class is the first gate.